The permission helper (PermissionUtil) still imports DialogInfo, PermissionRequest and PermissionCallback from old, short packages that no longer match where those types live. Its add-view lookups also fail to type-check. The file should compile against the current permission SDK packages, in step with the other callers.

PermissionUtil imports DialogInfo from dialog, PermissionRequest from model and PermissionCallback from listener. Those packages probably no longer hold the types. Other callers, such as the privacy dialog code, are moving to com.galdetix.permissionsdk.bean for DialogInfo and PermissionRequest and to permission for PermissionCallback. I am pointing these three imports at the same places. Keeping local copies would split one type into two, and values passed between this file and the SDK would then not match.

In the same file, the add-permission view reads iv_add, tv_title and tv_desc with findViewById and assigns them to non-null ImageView and TextView vals. The calls probably come back as a nullable type now, so the assignments do not type-check. DebugAccountActivity handles this with !!, and I am doing the same. If one of these ids is missing from layout_permission_add, the code now throws right at the lookup instead of later. That is acceptable because the layout is fixed. A test should inflate the view and check that the title and description text are set.